On the KP coefficient page, the value editor accepts digits only, so fractional coefficients cannot be typed at all. Whatever text the user confirms is also stored in the register unchecked, so an empty or malformed entry ends up as the field's value. A further problem: when the system recreates the page on its own, the shared context used for Toasts and Intents is never set for that page. Fractional input should work, with either a decimal point or a decimal comma. Invalid input should leave the field unchanged. A restored page should work like a freshly created one.

Right now the dialog in KpScreenFragment sets the EditText to InputType.TYPE_CLASS_NUMBER with no flags, and the existing comment already admits that signs and decimal points cannot be typed. The coefficients are fractional, so the editor is unusable for them. The positive button takes the raw text and passes it to reg.SetRegValue, then Helper.setRegisterByID, with no validation. Separately, the static ctx is assigned only through newInstance. A fragment the system restores without that call keeps whatever ctx was left there, possibly null.

I'll add TYPE_NUMBER_FLAG_DECIMAL to the input type. Before storing, I'll run the text through Utility.findAndReplace to turn a comma into a point, because some keyboards type a decimal comma. Then I'll try Float.parseFloat on the result and return early on NumberFormatException, so nothing is written and the field keeps its old value. I'll store the normalized string rather than a reformatted float, to avoid changing what the user typed.

I'm not adding the signed flag here, only the decimal one. Whether negative coefficients are valid on this page still needs checking against the device. The write-coefficients page gets the signed flag in the same round of changes, and the diapason and write-coefficients pages get the same parse guard. For the context, I'll assign getActivity().getApplicationContext() in onCreate, as the other screen fragments will do. That covers restored pages. It also means the most recent newInstance or onCreate call now decides the shared value.

Tests should check these cases:
- "1,5" is stored as "1.5".
- Empty text and a bare "." are not stored, and the register keeps its previous value.
- A fragment recreated after process death has a non-null ctx.